On the screen for assigning a worker to a project, several failures pass without telling the user anything. They include a failed image crop, a failed add-worker request, and a failed media upload. The user is left guessing whether anything happened. After an upload finishes, errors out, or is cancelled, the progress dialog is only hidden and never closed. Each of these failures should show the user a short message, and the progress dialog should be properly closed when an upload ends in any way.

Right now the crop result handler reads the error from `result.getError()` when the result code is `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` and then drops it. `onProjectAssignPekerjaAddFailure` has an empty body, so `errMsg` is lost. The upload status callbacks `onError`, `onCompleted` and `onCancelled` only print to stdout, with `onCompleted` also logging the response body, and call `progress.hide()`. The fix is to show a toast in each failure path through the existing `Toaster.show` helper. The crop toast includes the exception, the add-failure toast includes `errMsg`, and the upload `onError` toast is a short generic message. Inside the anonymous upload callback, `this` is not the activity, so I have to pass `ProjectAssignPekerjaPostActivity.this`.

For the dialog, `hide()` keeps it attached to the window, which can leak it if the activity is later destroyed. I'll switch all three callbacks to `dismiss()` rather than special-casing one path, since every path ends the upload. The comment above the error branch says the callbacks "hide" the dialog, so it needs to say they close it. The `responseCode` argument goes unused in the message for now. A test should check that each failure shows a toast, that an add failure's toast contains the server message, and that the progress dialog is no longer showing after error, completion or cancel.